Every backend-driven screen test signs the user out in its own teardown, but screens opened during a test are never closed. The app's static caches and listeners outlive the test and leak into the next one. Each test should end with every screen closed and the user signed out, without repeating cleanup in each class.

Today RechargeCoinsTest and about ten sibling classes each carry the same @After tearDown that calls Accounts.signIn(backend.server, null, null). Nothing in that teardown ends the activities the test opened through AppScreens. They stay in the screens list, their listeners keep running, and the app's static caches live on into the next test. Adding screen cleanup to each class would repeat the same code again. The Backend rule already runs around every one of these tests, so its after() is where cleanup belongs. There it can close the screens, then sign out, then stop the server, and the server is still up while the user signs out.

The new helper closes screens from the top down. It pauses and stops the top screen first, since only that one is resumed, and the ones below are already stopped. Then it destroys each screen and idles the main looper. If the screens belong to a different app instance, it clears the list instead. Then I delete tearDown and the unused After import from each test class, and also the Accounts import where nothing else uses it. A test should show that the next test starts signed out, with no screen left open.